Rendered diagram pages come out wrong in three places. Arrowheads at the ends of lines and connectors are not placed with the line they belong to. A shape's shadow lands away from where it should, because the shape's own position is applied to it twice. A shape's text is drawn at the wrong size and facing the wrong way, since text laid out in inches from the top of its block is placed as if it were in points, measured upwards. Arrowheads, shadows and text should each sit where the shape puts them, in every output the page is drawn to.

In ShapeFormatter's constructor, a shape with no parent gets its own place, getTransformMatrix, followed by its placement on the page. A sub-shape starts from an identity Matrix, because getGroupTransform places its group element inside the parent's element. The two methods that build arrowheads each make a fresh shape from a master, copy some settings from the line, and wrap it in a new ShapeFormatter. They never tie the arrowhead to the line, so its getParent() is null. The arrowhead is therefore positioned as if it stood alone on the page, even though it is added to the line's children and drawn inside the line's group. I will call setParentShape(this.shape) on the arrowhead in both places before its formatter is built. That way it probably takes the sub-shape path and is placed inside its group like any other child. I will also note this in the constructor's comment. Adding the arrowhead to the children list stays as it is.

The shadow problem has the same cause. getShadowTransform translates by the shadow offset (ShapeShdwOffsetX and ShapeShdwOffsetY, in inches times 72, zero when not set) and then multiplies in getTransformMatrix. The result is the whole place of the shadow on the page. But the shadow copy is drawn inside the shape's group, and the group already carries the shape's place, so that place is counted twice. I could recompute the shadow as a bare translation, but the offset has to be applied in the right frame. A shape that is rotated or flipped should still have its shadow moved in the page's directions. So I will keep building offset-then-place and then compose it with the inverse of the place. That turns the result back into the group's own frame.

Inverting needs care. A shape with zero width or height gives a singular matrix, and calling invert() there would be wrong. I will invert only when isInvertible() holds. Otherwise I leave the old composed matrix as it is, which is off but at least does not fail. The same Matrix returned by getTransformMatrix is inverted in place. I need to check that getTransformMatrix returns a fresh object each time, so the shape's own transform is not changed.

getTextTransform currently returns getCombinedTransform copied into a TransformMatrix. That puts the text block in the shape in points, with y going up. The text layout, probably in ShapeTextLayout, gives positions in inches from the block's top-left corner with y going down. So text comes out tiny and mirrored. I will translate by the block height in points, then scale by 72 and −72. That moves the origin to the block's top and turns inches downward into points upward. The block height comes from computeTextBounds(). That call can throw, so I will fall back to the value from xForm.aFU(), which probably holds the shape's height in inches. What aFU means exactly is not clear to me, so I should check it.

Other places need a look. Every writer that draws a page's groups, shadows and text has to agree on these frames: the bitmap and metafile renderer, the XAML writer, and the others. Each one must apply a group's transform before its children and take the text transform as the place of the laid-out glyphs. Any writer that worked around the old double placement of shadows or the unflipped text would now be wrong.

Tests should cover several cases. An arrowhead on a line that is moved and rotated should end up at the line's endpoint. A shadow with a known offset on a rotated shape should end up at exactly that offset in page terms, and a shadow should not break on a zero-size shape. Text in a block of known height should read upright, with its first line near the block's top and letters at the expected point size.